Saved learning-object content interactions come back with the welbeTraId and quareTecId fields swapped, because the cursor writes each one into the other's column. Interactions should be stored so that each id reads back from its own field. Otherwise lookups and deduplication by learning object break.

The put in WelbeTraContentInteractionEntityCursor reuses column ids named for other fields. The current comment says welbeTraId goes to 2 and quareTecId to 3. The code follows that comment: welbeTraId is tied to nameColumnId and quareTecId to typeColumnId. The entity info numbers them the other way, with quareTecId as 2 and welbeTraId as 3, so each value lands in the other's property. sectionId at valueColumnId and action at column 5 already match, and I leave them as they are. The fix is to swap the two assignments and correct the comment to say that the numbering comes from the entity info. I am not renaming the column id fields. That would reach further, and the null-to-0 handling stays the same.

A test should save interactions through ContentInteractionSaver and read them back through the box. It should pin down that welbeTraId round-trips, so that a second save for the same learning object updates the stored one (keeping its original action and setting synchronizedToServer) instead of adding a new row, while a different id adds its own row. It should also check that fetching an unknown id returns null.